Two things in the share screen are broken. Share links that end in "userId=" or "id=" get the wrong value appended, so the shared link does not carry the user's id and invites are not credited to them. Also, tapping the QR-code (二维码) share option opens the promotion poster screen without any poster data, so the poster does not render properly. The link should carry the logged-in user's id. The QR option should open the poster page with its data loaded, the same as it does elsewhere in the app, and show the server's message when loading fails.

In `ShareBaseActivity.onCreate` the stored "shareUrl" gets `appContext.getString("id")` appended whenever it ends in "userId=" or "id=". The comment above it documents the same "id" key. The app most likely keeps the logged-in user's id under "UserId", not "id", so the appended value is empty or unrelated. I'll switch the lookup to "UserId" and update the comment so its example matches. The suffix check stays as it is, because "userId=" still doesn't end in lowercase "id=" and needs its own test.

The QR branch, `case 4` in the share handler, just builds a bare Intent to `TuiGuangErWeiMaActivity` and starts it. The poster screen probably expects its data to arrive as an extra, named "param_sharedata" and holding a `QrcodeBean.DataBean`. Opened from here it gets nothing. I could make the poster activity fetch its own data when the extra is missing. But the other entry point, which I believe is PersonalFragment, already posts to "/api/user/qrcode" and hands the parsed bean over, and I should confirm that before relying on it. Following the same path keeps one contract for the poster screen and leaves that activity untouched.

The request itself is built from `getBasicParam()` plus a "posType" taken from `appContext.getInt("qrcodePosType")`, signed with `putSignParams` and sent through `NetRequestUtil.getInstance(this).post(1, ...)` with a `HttpUtil.NewHttpRequestCallBack`. On success I parse the result with Gson into `QrcodeBean.DataBean` and start the activity with it as "param_sharedata". I need to check that the result handed to `onSuccess` is the data object itself and not the full response envelope. Otherwise the fields will parse as empty. On failure I show the server message through `baseObj.showToast`. `onNetError` has to be implemented for the interface, and I'll leave it empty for now.

There are some edge cases. If "qrcodePosType" was never stored, `getInt` probably returns a default, likely 0, and that value gets sent. I should confirm the server accepts it. The request is asynchronous, so the user can leave the screen before the response comes back. The Intent then starts from a finishing activity, and the poster still opens. A double tap fires two requests and can open two posters, and nothing here guards against that.

New imports are needed for `QrcodeBean`, `HttpUtil`, `NetRequestUtil`, `Gson` and `HashMap`. Tests should check two things. First, a "shareUrl" ending in "userId=" or "id=" gets the "UserId" value appended, and any other URL is left alone. Second, choosing option 4 sends one request to "/api/user/qrcode" with "posType". A success response should start `TuiGuangErWeiMaActivity` with a non-null "param_sharedata" extra. A failure should show its message as a toast and start nothing.